The brand page presenter still reacts to its network result after the user has left the screen. The finishing check covers only the success path with a valid page. Non-success results and errors still update a dying activity. Results that arrive late should be dropped entirely, on every path, so that no UI is touched after the page is closed.

Right now the subscription in BrandActivityPresenterImpl sends a good result to showPage, and showPage bails out if activity.isFinishing(). That guard sits too deep. A non-success status or null data takes the else branch, and a failure goes to showError. Neither checks whether the activity is finishing, so both can still touch views on a closing activity. The fix is to check at the top of each consumer. The success consumer returns early when the activity is finishing. The error consumer calls showError only when it isn't. Then showPage no longer needs its own check, and I drop it so the rule sits in one place.

The sibling BrandCategoryListPresenterImpl gets the same treatment, keyed on a null swipe layout. A test should deliver a result and an error to a finishing activity and assert that no view method is called.